The Grow tab has three problems. Tapping the banner before any banner has loaded crashes the app. A student's point list with a non-whole value such as 1.5 is not summed, and the error goes uncaught. When the student record fails to parse, the health and score views keep showing the previous student's values. The tab should ignore early taps, sum fractional points (3 and 1.5 shows "4.5"), and clear every field on a parse error.

In GrowFragment, onSingleTouch calls growImageList.get(positon). Before any banner arrives the list is empty, and positon is still 0, so the call throws. The simplest fix is to return early when the list is empty. Bounds-checking positon is not worth it, because positon only ever holds its starting 0 or a value from onPageSelected. In the score parsing, each pointlist entry goes through Integer.parseInt even though the total is a float. A value like "1.5" therefore throws NumberFormatException, and the surrounding catch only handles JSONException. I'll switch to Float.parseFloat. Whole numbers still show as "7.0", which keeps the existing display format, and fractional points now add up correctly. A blank point value would probably still throw, which is worth a look. In the JSONException branch, only studentsign and discipline are reset today. I'll also set health to "无" and result to "/", which matches the "/" shown when there are no point records.

HealthinfoFragment's parse-error path needs the same kind of reset. A test should tap the banner before it loads, confirm no activity starts, then tap again once it has loaded and confirm the URL opens. A second test should sign in as a teacher whose student has points 3 and 1.5 and expect "4.5" in tx_student_result.